Calling buildGroups more than once on a level path provider returns the earlier groups plus a fresh set, so a second call gives duplicates. Each call should return only the groups it just built, so levels can be rebuilt without pickups piling up.

LevelPathFactory keeps its groups in the pathLists field, which it fills only in buildGroups. Each call appends five groups to that same list and never clears it. A second call therefore returns the first five groups followed by five new ones. The other GroupProvider builders share this pattern, with fields such as groups, paths, layers and trackGroups. Anyone who rebuilds a level probably sees the old pickup objects alongside the new ones.

The smallest fix is to clear pathLists at the start of buildGroups. I could instead allocate a new list on each call, but callers may hold the returned instance, and the field is documented as the same list. Clearing keeps that identity while dropping stale entries. The field comment has to change to match, and the sibling providers need the same fix. A test should call buildGroups twice and check that the second result has exactly five groups, all new objects.